Creating archive jobs reflectively through BaseUtil.newInstance forces every caller to cast the result to the type it already knows, such as ArchiveV8JobBase or LGCallSite. The same happens with BaseUtil.iterable, where one loop casts through raw Iterable. These casts are noisy, produce unchecked warnings, and hide type mistakes until runtime. Callers should get a correctly typed result directly, with no change in which jobs are created or when.

In Collector, each archive job is built by asking BaseUtil.newInstance for an instance of a stored job class, then casting the result to ArchiveV8JobBase. This happens in four places: the business-process sync guarded by BPArchiverJobClass being non-null, the full resync when deletes hit ArchiveV8DimMemberJob or changes plus deletes exceed 150, and the separate change and delete jobs. The cast exists only because the helper's result is not typed to the class it was given. The same pattern appears in LGCallSiteType, in LGNode's getClass().newInstance(), and in the double cast around BaseUtil.iterable in ILSiteCriteriaFactory.

I want the helper to carry the type, so the caller's declared type is enough and the compiler checks it. Keeping the casts and suppressing warnings would be the other route the code suggests, but that just hides the problem again. One thing I still need to check is how BPArchiverJobClass and itsArchiveJobClass are declared. If either is a raw Class, a generic helper's return type erases, the call yields only Object, and the assignment without a cast will not compile. Those fields probably need a bounded wildcard type such as Class<? extends ArchiveV8JobBase>. If they are raw, fixing their declarations and the code that sets them is part of this work.

Runtime behaviour must not change. The null guard, the thresholds, the setKeyList arguments, and the order in which the change job is queued before the delete job all stay as they are. A test should confirm that each path still archives a job of the expected concrete class with the same key list and delete flag. The build should also compile these call sites cleanly, with no unchecked-cast warnings.